The saved-searches manager and several other classes still depend on a crash-logging type from the `unnamed` package instead of the Firebase Crashlytics client the app actually uses. The dependency graph therefore declares and casts to a type that does not match what gets injected. The crash-reporting dependency should be the real Firebase Crashlytics client everywhere it is consumed: saved searches, app launch and quick picks. That keeps the injection wiring consistent, and if the provided type does not match it fails at its cast rather than running with the wrong object.

Right now `SavedSearchesManager_Factory` imports `unnamed.CrashlyticsLogger`. Its `newInstance` takes a `CrashlyticsLogger crashlyticsLogger`, and `get()` pulls each provider in order, left to right, casting the last one to `CrashlyticsLogger`. The comment there says a provider yielding the wrong type throws ClassCastException at its cast. So the factory is only as correct as that declared type. The constructor of `SavedSearchesManager` also takes `crashlytics: CrashlyticsLogger`, which means the factory and the class have to change together or it won't compile. I'm switching the import, the `newInstance` parameter type and the cast to `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'm leaving the parameter name `crashlyticsLogger` and the argument order as they are.

I could put a wrapper around Firebase and keep the old type, but the consumers should just hold the Firebase client directly. The same swap then has to happen in `AppLaunchViewModel`, its factory (including the `FirebaseCrashlytics::class.java` entry in the constructor-type list), `AppLaunchViewModelFactory_Factory`, and both constructors in `QuickPicksPresenter`. Whatever provides the crashlytics binding probably needs a look too, so that it yields a `FirebaseCrashlytics` instance. Call sites that use `crashlytics` inside these classes should be checked against the Firebase API. A test should build `SavedSearchesManager` through the factory with a `FirebaseCrashlytics`-typed provider and show the instance is created. It should also show that a provider of the wrong type still fails with ClassCastException.